WebViewCacheManager is hard to read and review because its helpers use meaningless names: parameters such as str, str2 and map, a request builder named url, and a content-encoding value named strHeader. Reading getHttpResource means mentally mapping which string is the URL and which is the HTTP method. The shared HTTP client is also cast to OkHttpClient at each use, which adds noise here and in the cloud-config fetch code. I want these names to say what they hold and the redundant casts gone, with no change in behaviour.

Today isCacheableExtension takes a string called str, lowercases it with Locale.ROOT, trims it and checks it against CACHEABLE_EXTENSIONS, returning false for null or empty input. getHttpResource takes str, str2 and map, which are the URL, the HTTP method and the request headers. It builds a Request.Builder and stores it in a local called url, sets the method with a null body, copies each header across, executes the call on httpClient.getValue() cast to OkHttpClient, and on a 200 with a body wraps the body stream in a WebResourceResponse. flattenHeaders walks a TreeMap of header name to value list and joins the values with ";" into a LinkedHashMap, using str and str2 for the name and each value.

The trouble is only readability. None of these names carry meaning, and in getHttpResource the local called url is a builder, not a URL, while the actual URL is str. That mismatch is the most misleading thing in the file. The content-encoding header value sits in strHeader, so nothing tells the reader it becomes the WebResourceResponse encoding argument. The cast on httpClient.getValue() is noise as well, and the same cast appears in the cloud-config continuation.

I rename by role: extension in isCacheableExtension; url, method and headers for getHttpResource's parameters; builder for the Request.Builder; encoding for the content-encoding value; and name and value in flattenHeaders. The order matters in getHttpResource, because naming the parameter url while a local is still called url does not compile. The builder has to become builder at the same time, and every later use has to follow: the method call, addHeader, build(), and the debug log, which must print the URL parameter and not the builder. I would rather do this by hand than with a blind text replace, since url is exactly the kind of token a replace would mix up.

Dropping the casts works only if getValue() is declared to return OkHttpClient and not Object. I still need to check how httpClient is declared and make sure it is typed that way. If it is not, the cast has to stay or the declaration has to change first. The cast also has to go in GetBrowserCloudConfigContinuation, where HttpClientHolder.httpClient.getValue() is cast the same way. Leaving one cast in place would be inconsistent, and it also hints that the declared type is still loose. Both call sites should compile against the same typed accessor.

Behaviour must stay identical. The log text keeps its wording and now reads the renamed URL parameter. Missing or empty status messages still become "OK". The body stream is still handed over unread. Null and empty extensions still give false. The trailing ";" is still removed in flattenHeaders. Since only local and parameter names change, no callers need updating, because Java callers bind by position. The doc comments already describe the meaning, so they stay as they are.

Tests should pin down the unchanged contract so the rename can be trusted. isCacheableExtension should return true for " PNG " and false for null and empty input. flattenHeaders should turn a name with two values into "a;b", a name with one value into just that value without a trailing separator, and keep the iteration order of the TreeMap. For getHttpResource, a mock server should show that a 200 with a body yields a response with the expected content type, encoding and status. It should also show that a non-200 yields null and that the request goes to the given URL with the given method and headers. That last check is the one most likely to catch a url/builder mix-up.